The group red-packet dialog keeps its toast text, unopened-packet button and "best luck" label in static fields, so the last dialog's views, and the activity they belong to, stay alive after the screen is finished. Its click listener is static too, so every dialog shares whichever listener was set last. A tap can then be sent to the wrong chat's handler, and the old adapter is kept in memory. The dialog should no longer keep finished activities in memory, and each dialog should report the tap to its own listener. The static getters that other code uses must keep working.

Right now the dialog class holds three static view fields: tv_group_redpacket_dialog_toast, iv_unopen_redpacket and tv_bestluck. The builder's create() assigns them directly from the inflated layout, and public static getters and setters expose them to other code. A view holds its Context, which for a dialog is an activity. So after the chat screen closes, the last inflated dialog's views keep that activity and its whole view tree reachable until another dialog replaces them. The redPacketListener is also static. When the unopened button is tapped, the handler calls redPacketListener.receiptRedPacketTask(cm, mRedPacket, "") without a guard. That means every dialog, in any chat, uses whichever listener was set last, and that listener is a ChatListAdapter callback that holds onto its own screen.

I want to keep the static getters and setters, because other code probably reads the views through them, perhaps to update the toast or the button once the packet is received. Removing them would spread the change well beyond this class. Instead I will wrap each static field in a WeakReference. The getter returns null when the field has never been set or when the view has been collected, and otherwise returns the referent. The setter wraps whatever it receives. This ends the leak of the view and activity while keeping the same shape for callers.

Inside create(), I will load each view into a local variable and register it through its setter instead of assigning the static field. The rest of create() can then keep using a strong local reference. This matters for tv_bestluck, which has its paint flags set right away; reading it back through the weak field could in principle return null. The locals shadow the static names, which is fine because the static state now changes only through the setters.

The listener is a different case. Making it weak would let it be collected while the dialog is still open, and then the unguarded call would fail. So I will make it an instance field. The click handler will then call dialog.getRedPacketListener(), which ties each tap to the dialog that was built. This relies on an instance accessor for the listener existing on the dialog, and on `dialog` being a final or effectively final local in create(). I still need to check both. I also need to check how the listener is set today. If its setter is static and writes the field through the class name, it will no longer compile and must become an instance method. Any caller that sets it statically must then set it on the dialog it shows. The listener's comment should no longer call it static and shared, and the class comment should say the views are held weakly.

There is one edge case. Because the views are now weakly referenced, the static getters can return null after the owning activity is gone. Any external caller that dereferences them without a null check needs a look, although in practice they should only be used while the dialog is showing. The unguarded listener call stays as it is. The comment still requires the listener to be set before the tap, now on each dialog.

A test should show that after a dialog's activity is destroyed and collected, the static getters return null and no longer keep it alive. It should also build two dialogs with different listeners and check that tapping each unopened button calls only that dialog's own listener with the packet and an empty answer string.